Flow code queries the relation rows between objects by the short class name "MDRelationShip", as it already does with "VersionDataMO" for version records. Today MDUtil does not resolve that short name to the relation class, and a class reported by the system reports its full Java name instead. Separately, a nullable text attribute whose value is the empty string (for example, a default of "") fails validation as "shorter than" its minimum length. Both should work: relation rows should be addressable by their short name, and empty text on nullable attributes should be accepted.

Today MDUtil special-cases only VersionDataMO. In getClassNameForSysteMO, in the conversion from a Java class name, and in the lookup from a short name back to a class, VersionDataMO maps to VERSION_CLASS_NAME. Every other class goes through the SYS_PACKAGE_PREFIX strip, or through the loop that tries SYS_PACKAGE_PREFIX + className and then className. The relation class probably does not sit directly under that prefix in the way the short name "MDRelationShip" would need. So I add a RELATION_CLASS_NAME constant and a branch next to each version branch. That keeps the name mapping symmetric in all three directions. A generic alias table could replace the branches later, but with only two aliases that is more than I need now. A test should round-trip both ways: the class gives "MDRelationShip", the full Java name gives it too, and the short name resolves back to MDRelationShip.class.

The validation issue is in the string length check. If min is set and len < min, it throws, even when the value is "" on a nullable attribute. For such an attribute, the empty string is really its empty value, so it should pass the same way a null would. I narrow the exception to exactly that case: len == 0 and type.isNullable(). A non-empty string that is too short must still fail, and so must "" on a non-nullable attribute. The max check and the pattern check stay as they are. An empty string can still fail a pattern that does not match "", and I should check whether a default of "" meets that.

Tests should pin down each of these cases.